Two problems show up in the image control. First, when one implant in a set has missing geometry, the user sees an error dialog, and then that implant and every implant after it disappear from the image view. Only the implant that actually failed should be left out, and the rest should still be drawn. Second, applying the lowpass and related image filters across the stacked views breaks when a view exists but currently has no image loaded. Filtering should simply skip such views and still process the ones that have images.

In the implant-loading loop, an implant whose geometry cannot be loaded triggers the JOptionPane error with the manufacturer, product line and model. The code then hits a `break`. That exits the loop entirely, so the failed implant and all later ones are never added to `implantShapes`. The comment above it even records this as intended behaviour. But one bad library entry should not hide valid implants listed after it. Switching to `continue` keeps the dialog and the skip for the bad implant, and lets the loop go on to add the remaining ones. Each later implant with missing geometry will raise its own dialog, which is probably acceptable and more informative than silently dropping them. I also need to rewrite the comment so it describes skipping rather than stopping.

The filter methods, starting with `applyLowpassFilter` and continuing through the three similar blocks after it, iterate `m_ImageViewStack`. They guard only against a null `ImageView`, then immediately take `imageView.getViewImage()` into `cdimage` and work with it. A view slot that is populated but empty yields a null `CDecodedImage`, and the code that follows presumably dereferences it. Checking `getViewImage() != null` in the same condition is the smallest fix. Empty views are then skipped the same way null views already are, and the rest of the loop body stays untouched. I'll add the same guard in all four loops for consistency, and extend the doc comment on `applyLowpassFilter` to say that only views with an image get the op. A check placed later inside the body would mean duplicating it around each use of `cdimage`, so guarding at the `if` is cleaner.

Tests should cover three things. With the middle of three implants lacking geometry, the first and third still reach the view. A filter run on a stack that mixes loaded and empty views completes without an exception. Loaded views are still filtered and adjusted.